The golden leaderboard screen no longer builds against the reworked shared code: the base activity now offers a differently named way to observe connection status, and the ranking adapter exposes its rows under a new name. Its helper classes (status handler, podium and row binders) also need direct access to the screen's adapter, menu, rule URL and cached views. The screen should compile and behave as before.

Right now the activity binds GoldenLeaderBoardStatusHandler through bindStatusHandler, and the row click listener reads the tapped PointRanking from adapter?.currentList. The other screens, such as LiveRecordsActivity, already call observeConnectionStatus on the base, and RankingAdapter probably now holds its rows in items, so both calls need updating to match. The outside helpers probably read adapter, menu and ruleUrl as plain fields rather than through Kotlin getters, so I mark those three with @JvmField instead of adding wrapper accessors; leaderBoardType keeps its property form, and I should check that nothing outside reaches it as a field.

The podium, date and group views are fetched through a cached lookup whose name is unclear and awkward to call from outside, so I add a small public findCachedView(id) that forwards to it, instead of making each binder call findViewById again and lose the cache. The click path keeps its nullable chain, so a null adapter or list still gives a null item, but an index past the end still throws, same as before. I'll verify that tapping a row opens the screen for the current loader type, that the status handler still reacts, and that selectTab(INITIAL_TAB_INDEX) still runs after binding.